The core throw launches from the thrower's feet instead of from head height, so it starts at ground level rather than where the player is looking from. It should leave from just below the eyes, like other thrown projectiles, so aiming feels right.

Right now `CoreThrowEntity.shoot` places the projectile with `m_6034_` at the shooter's x, feet y (`m_20186_`) and z. It then gives it the look direction from `m_20154_`. Because the start point is at foot level, the shot travels along a line one eye-height below where the player is aiming. The fix is to start it at the eye position (`m_20188_`) minus 0.1. Starting a little below the eye rather than exactly on it is probably what vanilla arrows do. It also keeps the projectile from appearing right inside the camera. The eye height follows the entity, so crouching should be handled by itself. Any other place that spawns this projectile, such as a second `shoot` overload, still needs a look for the same feet-y start.

The existing test in `JobsTest` puts the target block at (-4, 0, 0). That level matched a launch from the feet. With the higher start, the projectile no longer travels at y=0, so I move the block to (-4, 1, 0). That height is probably in the new flight line from a player standing at y=0. The test should still pin down the sixty-tick delay, and that nothing happens at tick 59. It should also check that the explosion and the slicing particles now appear at -4.0 1.0 0.0.